The home-screen Robolectric tests no longer match how the app behaves. Buttons use utilcodex's global click debounce, so a second tap on "提交" right after the first is dropped and the store-edit test cannot reach its save step. Some lookups pick the wrong SmartRefreshLayout or ViewPager2 when several exist. The store name field may be off-screen in the form list, and the verification-records test checks for the wrong record text. Forced updates should be shown to actually download and close the dialog. The suite needs to pass reliably and cover these flows.

The home tests find views by scanning `views()` and taking the `last` match. For the refresh layout and the tab pager, that is fragile once nested screens add more than one SmartRefreshLayout or ViewPager2. The outermost one is the one I want: the pager that switches the five tabs, and the refresh layout that drives the records list. So I take the `first` match for both. Other helpers such as `text` and `colour` keep `last`, because they look up by id and the newest view is the right one there.

The store-edit test taps "提交" twice: once with an empty name to get the "请填写门店名称" toast, and once with "好贝新店". The submit button is bound through utilcodex's global debouncing listener, which only takes one tap per second, so the second `click` is swallowed. I plan a small helper that idles the main looper for one second and then clicks, and I use it only where a debounced button is pressed in quick succession. Idling once inside a helper is clearer than scattering sleeps. Because the debounce state is a static flag, a test whose last tap left it off would poison the next test. The shared `AppTest` setup therefore needs to reset `mEnabled` on `ClickUtils$OnDebouncingClickListener` through reflection. That part lives in the base class, not here. The store form is a RecyclerView (`R.id.listview`), and the name row is probably not bound until it scrolls into view. Before waiting for the EditText I scroll the list to position 4, which should bring that row in.

For updates, the forced case only checks that the dialog shows the changelog and has no refuse button. A forced update that never completes is the risky path, so I extend that test to tap "立即更新" and wait until "新增核销记录" is gone, which means the download from the backend's apk URL finished and the dialog closed. The optional test then only needs to cover closing, and I rename both tests to say what they now check.

In the verification-records test, the first page of 20 should show "C0" rather than "C22". With the list laid out from the top, the earliest generated code is probably the one on screen. "C22" was likely only visible because of how the wrong refresh layout or an earlier scroll state was picked up. Paging to 23 items with `autoLoadMore` stays as it is.

Separately, `getCodeInfo` moves to `v1/users/{userId}/codes/{code}` with `userId` as a path segment. The fake backend's routing needs to serve that path, or the code-lookup tests will fail. That still needs checking with the backend stub. The tests should pin down several things: the empty-name toast followed by a successful "编辑成功" save, the forced download closing the dialog, all five tabs opening through the outer pager, and the second records page loading.